Saving a lamp's or plant pot's location is unreliable in three ways. Coordinates very close to zero are sent in scientific notation, such as 5.0E-4, which the devices should not have to parse. An unreachable device can make the request hang, because the intended two-second connection timeout never takes effect. And when a request fails, the toast still says the location was "gespeichert", followed by an exception message or the word "null". Coordinates should always be sent as plain decimals, connection attempts should give up after about two seconds, and a failed save should be reported as not saved.

Right now the latitude and longitude come from String.valueOf on the double. That ignores the locale, which is fine, but for magnitudes below 0.001 it switches to E notation, so 0.0005 becomes "5.0E-4". The %.9s cut then keeps that string whole, and it goes into the URL as-is. I want the same digits written in plain form. BigDecimal.valueOf(double) starts from the same canonical string as Double.toString, and toPlainString never uses an exponent. So ordinary coordinates come out exactly as before, and only the tiny ones change to "0.00050" or "-0.00050" before the nine-character cut. I prefer this to a %f-style format, which would bring the locale back and pad or round digits differently from today.

The timeout call is a no-op. Each sender passes a freshly made BasicHttpParams to setConnectionTimeout and then throws it away. The DefaultHttpClient is created separately with default params, so no connection timeout applies at all. The value 2 is also in milliseconds, which would be far too short even if it were used. I'll build one HttpParams per call, set the connection timeout to 2000, and hand that object to the DefaultHttpClient constructor. That means creating the client before the try block.

Once the client lives outside the try, I can shut down its connection manager in a finally block. Today each call leaks a client and its connection manager. With finally, shutdown also happens when something escapes the three catch clauses.

For failures, every sender currently puts e.getMessage() into the result. The AsyncTasks then show "… Standort gespeichert " plus that text, so a failed save reads as a successful one, and a null message shows up as "null". I'll return null from all three catch blocks (ClientProtocolException, IOException, URISyntaxException). Each onPostExecute will then check requestReply_Timer1_ON for null and show "… Standort nicht gespeichert" instead. The success wording with the reply appended stays the same. Null works as the signal because the success path starts from "" and builds up the body, so on success result should not be null. I still need to check that each doInBackground really assigns the sender's return value to requestReply_Timer1_ON, since the toast reads that field. I also need to check that nothing else compares or concatenates the returned string in a way that breaks on null.

This repeats in all ten senders (sendRequest_ownIP, the ones for ip2 through ip5, and the lamp-slot ones for ipc1 through ipc5) and in all ten toasts (Lampe 1–5, Pflanztopf 1–5). It is repetitive, but folding the copies into one helper is a bigger refactor than this fix needs. I'll keep the structure and change each copy the same way. The comments that describe the E-notation behaviour, the error-message return value, and the toast showing "null" have to be updated to match, and the import of HttpParams and BigDecimal added.

A test should pin down the formatting. 0.0005 and -0.0005 should produce "0.00050" and "-0.00050". A long value like 48.137154321 should still come out as "48.137154", and a long tiny value should be cut at nine characters of its plain form. For the senders, a test should check that an unreachable or malformed address returns null rather than a message. It should also check that the client's params report a connection timeout of 2000. Finally, the toast text should read "nicht gespeichert" when the reply is null and keep the old wording otherwise.